The Messenger sync prefetcher still hands its GraphQL requests fetch-policy values from DataFetchDisposition. Other call sites, including the sibling Messenger prefetcher, the bottom-sheet fetcher, the appointment search and the mutation runner, are moving to one shared cache-policy enum, and the query runner's parameter type is changing to it. This class needs to use that same enum so it keeps compiling and keeps the same prefetch, fill and network-only behaviour as before.

The sync prefetcher builds requests in three places. In the first switch branch, fetchType 1 gets PREFETCH_TO_DB and any other value gets FETCH_AND_FILL, and that branch then sets a 5-second timeout. The cursor-based page branch uses NETWORK_ONLY and sets no timeout. The separate sync fetch path uses FETCH_AND_FILL with a 5-second timeout before it goes to the executor as a SyncFetchRunnable. Every one of these takes its constant from DataFetchDisposition. The rest of the codebase is standardising on CachePolicy4, and GraphQLQueryRunner now expects a CachePolicy4. This class has to follow or its setFetchPolicy calls will no longer line up with the API.

I'm swapping the enum name only, one constant for one constant: PREFETCH_TO_DB, FETCH_AND_FILL and NETWORK_ONLY each keep their meaning. I'm not touching the branching, the timeouts or the executor wiring. I'll probably also need to fix the imports in this file, and I should check that CachePolicy4 defines all three constants with the same meaning. I also need to grep for any leftover DataFetchDisposition or FetchPolicy users in other files. A test should pin down that fetchType 1 yields PREFETCH_TO_DB with a 5s timeout, other types yield FETCH_AND_FILL, the page branch is NETWORK_ONLY with no timeout set, and the sync path uses FETCH_AND_FILL with 5s.